When a time-based roll of the log file fails because the current file cannot be renamed to its dated name, the appender still reopens the current file truncated. Everything logged since the last roll is lost, with only an error message left behind. A failed rename should keep the existing content and let logging carry on in the same file. A failure to reopen the file should also not cause a crash when the header lines are written or the output is flushed.

The roll-over code deletes any file already at the target name and then calls `src.renameTo(dst)`. If that returns false it only logs through `LogLog.error`. After that it always calls `setFile(fileName, false, bufferedIO, bufferSize)`. With append=false the current file is truncated, so when the rename fails the data still sits in the file we just emptied. A second weak spot is that the header loop and the `immediateFlush` flush use `qw` without a check. If `setFile` threw an IOException, `qw` may be null. That is probably the case, but how `setFile` leaves `qw` on failure still needs a look.

My plan is to keep the result of the rename in a local `renamed` and pass `!renamed` as the append flag. A successful rename still gives a fresh, empty file with the headers first. A failed one reopens for append, so the old lines stay. I prefer this to skipping the reopen on failure, because `setFile` re-establishes the writer after it has been closed for the roll. The IOException message has to show the real append value and not a hard-coded false. The header loop and the flush should both be guarded with `qw != null`.

On a failed rename the headers are still written, this time at the end of the existing file. That is acceptable, since it marks where the roll was attempted. A test should make the rename fail, for example by holding or locking the target, and check that the earlier content survives with logging continuing after it. It should also check that a normal roll still produces a truncated file that starts with the headers.